The debug logging in the upload screen, and in several other screens, goes through a call named `f.a` imported from `com.c.a.f`. That name is unclear: nobody reading the code can tell it is a logging call, what level it logs at, or which library it comes from. We want every one of these log statements to use the project's readable logging library's debug call instead, with the same messages. The screens should otherwise behave exactly as they do now. This makes the logging easy to recognise, search for and maintain.

In the upload activity, each `f.a(...)` call receives one string and is used for debug output only. In `onActivityResult` it prints the story content, the place name, address and coordinates, and the album index and title. In the upload callback it prints the response body, the error code with the error message, and the failure throwable. In the date-picker handler it prints the computed `dateText`. None of these calls feed into any logic. The state updates, the `progressDialog?.dismiss()` calls, the `uploading` flag and the toasts all sit next to them and do not depend on them.

The trouble is the name itself. `com.c.a.f` with a method `a` tells a reader nothing. You cannot search the project for "where do we log" and find these calls, and the call sites give no hint of a log level. The messages are fine. The entry point is the problem.

I plan to import `com.orhanobut.logger.Logger` and switch each call to `Logger.d`, keeping the argument text exactly as it is. A debug-level call with a single message string matches how `f.a` is used today. I considered two other options. An import alias such as `import com.orhanobut.logger.Logger as f` would leave the unreadable name at every call site, which defeats the purpose. `android.util.Log.d` would mean choosing a tag for every call in every file, and that adds noise the Logger library does not need. Changing the calls one for one also keeps the work easy to review.

Some edge cases need checking. `Logger.d` with one string probably only applies formatting when extra arguments are passed, but response bodies and user-entered story text can contain `%` characters. I will confirm that a single-argument call never runs them through a formatter. `dateText` is assigned the result of `substring`, so it is probably a non-null `String`, but I will check its declared type compiles against `Logger.d`'s overloads. If it is declared nullable, I will use string interpolation the way the other calls do. The `response.body()` and `data?.getStringExtra(...)` values are already interpolated into strings, so null still prints as "null" just as before.

The same change is needed wherever `com.c.a.f` is imported. That includes the edit-board activity and the account-search fragment, and probably more files. I will search the whole project so that no reference to the old import is left. I also need to check that the Logger dependency is declared in the Gradle build and that a log adapter is registered at application startup. Without an adapter, `Logger.d` probably prints nothing, and that would quietly remove the debug output this change is meant to keep.

For verification, the project must compile with no remaining references to `com.c.a.f`. A manual or instrumented run through the upload flow should show the same messages in logcat under the Logger output: picking a story, a place, an album and a date, then a successful upload, a server error and a network failure. Any test should also confirm that the visible behaviour is unchanged. The progress dialog still closes on both success and server error, `uploading` resets on failure, and the error toast still shows the code and message.